Printing a large image with a paper feed goes wrong on Ingenico terminals whose payment service supports feeding. When the image is big enough to be sent in chunks and a feed is requested, the values reach the service in the wrong order, so the feed is not applied as asked. A chunked print with a feed should come out like any other print: every chunk is sent in order and the requested feed lines follow the image. The tests should cover this case, and also check that stopping an NFC search really ends it.

In `Printer.wrapPrintPartial`, when a feed is given and the service version is at least `FEED_MINIMAL_SERVICE_VERSION`, the code calls `binder.printPartialWithFeed(image, fromIndex, length, feed, offset, chunkCount)`. The service interface takes offset and chunk count before the feed, as `printPartial` does. So the feed lands in the offset slot, the offset in the chunk-count slot, and the chunk count is read as the feed. Chunk numbering and feed are both wrong. Calls without a feed, or on older services, use `printPartial` and are fine. Swapping the order back at this one call site is enough. Anything larger, like splitting the chunking logic, is not needed for an argument-order mistake.

The print test in `IngenicoJobsTest` only sends the 384x4000 image with no feed, which is why the bug got through. I pass a feed of 2 to that big print. The test then checks the last three printed lines: "morceau 1/2", "morceau 2/2", and an image line that ends with "2 lignes d'avance". That covers correct chunk numbering and the feed arriving in one run. The printing state check stays, and the 400-wide rejection check stays after it. The `GraphicsMode` NATIVE annotation, whose comment says the lines are drawn for real, probably is not needed for these assertions. I'll confirm nothing in the class still depends on native drawing before I remove it.

For NFC, the current test only checks that `stopNfc` returns nothing after a card was read, which says little. I'll change the order: start a search, stop it, then present the card. The stopped search must report nothing. Starting a new search must then return "04A1B2C3" for the card already presented. The unsupported-card case ("3B8F80") must still give the "Type de carte non supporté" error.